The resource snapshot task marks the cluster's snapshot for the period as done even when snapshotting one or more appkeys throws and is only logged. When that happens, the per-period tag claims success while some appkeys are missing their snapshot, and the partial run is hidden. The tag should be written only when every appkey in the period was snapshotted without error.

Today the loop over the appkeys read from the sorted set at appkeySetKey wraps each appkey in its own try/catch. A failure is logged through ApiLogger.error with the appkey name, and the loop moves on. After the loop, the code always builds the key from KeyUtil.getResSnapshotTagKey(period), sets it to 1, and expires it after RES_SNAPSHOT_TAG_EXPIRED_TIME. The tag is therefore written whether or not individual appkeys failed. That is the flaw: the marker for the whole cluster lies about per-appkey errors. Whatever reads that tag probably treats the period as finished and does not retry it, though I still need to check how the tag is consumed.

I want to keep the per-appkey try/catch so that one bad appkey does not stop the others. I will record a local failure flag in the catch and write the tag only when the flag is still clear. The "count ... successed" info log keeps running either way. An exception thrown outside the loop already goes to the outer catch, so the tag is skipped in that case too.

A test should check three things. The tag is set and expired when all appkeys succeed. It is not set when any single appkey throws. The remaining appkeys are still processed after one of them fails.